The cache manager screen and the caching service have no tests. We want tests that drive both from a real app start: the shelf's download icon, the manager's rows, and a client bound to the service through its Messenger. That way regressions in starting, stopping and restarting a book's caching get caught.

The shelf test class already has the two helpers the new download tests need. home() launches the app, waits for the splash, and builds the home screen with the shelf tab. until() advances the main looper in 50 ms steps, up to 200 times, until a condition holds. Both are package-private static, so test classes in the download package cannot call them. I'm making both public instead of copying them into every new test class. Copies would drift, and the launch sequence with its 2500 ms wait should live in one place. Their bodies stay as they are.

Other changes go with this. The service sends the same Message instance to every registered client. With more than one client, that instance probably gets reused while it is still in flight, so each send needs its own copy. The activity's comment about chapterIndex also needs correcting. The tests should pin down two things: stopping a book mid-cache leaves it stopped with state 0, and every bound client receives each progress message.